When paid chapters are chosen in a book's download list and the top-up panel opens, it shows no bean products and no balance for the chapters' price. The panel should load the bean products and the current balance for that price, so the reader can see what to buy before downloading.

The activity already has loadCouponInfo, which asks for coupon info only when the chapter price is positive. A price of zero or less sends no request and reports nothing. When the panel opens and calls onRequestBalance, probably through the purchase callback interface, this activity does not load anything for it. The price does reach the screen: the vipInfo handler formats vipInfo.payInfo.price into priceText. But it is never copied into purchaseInfo.chapterPrice, which loadCouponInfo probably reads. So even if I called it, the price would probably still be unset and the request would be skipped. I'll override onRequestBalance to call loadCouponInfo, and set purchaseInfo.chapterPrice alongside the price text so both read the same value. I'm reusing the existing loader rather than adding a separate request path, which keeps the non-positive-price guard in one place.

The test should open the panel for paid chapters and wait for the "100 beans" product. It should check the line "Balance: 0 beans, 0 coupons". Then it should press pay, see the "Purchase failed" toast when the wallet refuses, and confirm that no chapter is downloaded.